On a fresh install the splash screen goes straight to MainActivity, so new users never see the introductory guide. The first launch should show the guide instead, and later launches should keep going straight to the main screen.

Right now BusinessWelcomeActivity asks for its permissions, runs a two-second countdown, and in onFinish always calls gotoActivity(MainActivity.class). It then applies the enter animation and calls finish(). Nothing tells a first run apart from a later one. I need a stored flag, and the project already has SPUtil for shared preferences. I will read the "Welcome_State" key with a default of false. A missing key then counts as a first run and leads to BusinessGuideActivity; true leads to MainActivity. SPUtil.get probably returns an Object, so I cast it to Boolean. The key must hold a boolean, or that cast will fail.

I am only choosing the target class, so the transition animation and finish() stay as they are. Back still will not return to the splash. The splash does not write the flag itself. Something, probably BusinessGuideActivity when the user leaves it, must set "Welcome_State" to true, and that still needs a look. Otherwise the guide will show on every launch. A test should check both cases: with the preference cleared, the countdown opens the guide; with it set to true, the countdown opens MainActivity.